Across the app's Java sources, null checks are written with the fully qualified `kotlin.jvm.internal.Intrinsics` on every call. These include checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Files such as the Quran book view click handler, the reminder preferences, the khatam dialog and calendar listeners, and the Juz and notes fragments repeat the long prefix on many lines, which makes the code noisy and harder to scan. I want these files to refer to Intrinsics by its simple name, as with any other dependency. Behaviour, argument names and check messages must stay exactly the same.

In QuranBookViewClickHandler the switch over kind calls Intrinsics.checkNotNullParameter(view, "it") in several branches: the controls toggle, hide controls, hide panel, the preferences branch and the default pop-back branch. The Uri branch calls checkNotNullExpressionValue(uri, "parse(...)"). Each call is spelled out as kotlin.jvm.internal.Intrinsics. Nothing is wrong at runtime. The fully qualified form is only clutter, and it is inconsistent with how every other type in the file, such as NavController, Function1 and Lambda, comes in through imports.

The fix I'm choosing is a plain import of kotlin.jvm.internal.Intrinsics at the top of each affected file, with the calls shortened to Intrinsics. I'm not using a static import of the individual methods. The qualified class name keeps it obvious at the call site that these are Kotlin runtime checks and not local helpers, and it stays closest to the current spelling. I'm also not removing the checks. The messages, such as "it", "this$0", "$holder" and "getViewLifecycleOwner(...)", are what surface in a failure, so every string literal stays untouched.

The one edge case is a name clash. Before shortening, I need to confirm that no file already imports or declares another type called Intrinsics, or the short name would resolve wrongly or fail to compile. The same mechanical change has to go into the other files that use the long form: ReminderPrefs, DialogClickListener, KhatamCalendarListener, Juz_Fragment and Quran_ByNotes, and probably more. In those files the import sits wherever it fits among the existing ones. The throwUninitializedPropertyAccessException calls in the fragments' binding guards keep their following throw null.

Since nothing changes in behaviour, a clean compile is the main check. A test worth keeping asserts that a null argument to one of these paths still throws NullPointerException naming the same parameter. The click handler's default branch with a null view is one such case, and ReminderPrefs.getTone with a null str is another.